In the refund/payment list adapter, the note's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see straight from the code which state applies, without having to remember Android's visibility values.

In onBindViewHolder, optionNote's visibility is picked by a ternary. The test is whether getRefundOrPaymentDueOption() equals, via Intrinsics.areEqual, the string for StringIds.option_refund_credit from the item view's context. A match gives 0 and anything else gives 8. The comment next to it spells those numbers out as visible and gone, which shows how unclear the literals are on their own. I'll use View.VISIBLE and View.GONE in their place. Their values are the same 0 and 8, so behaviour does not change, and the comment can drop the parenthesised numbers.

The one thing to check is that android.view.View is imported in this file. It probably already is for the ViewHolder, but if not, I add the import. The comparison still uses exact string equality, so a null option still hides the note. A test should pin down that the note is VISIBLE when the option matches the refund-credit text and GONE for any other value, including null.